In the contact-selection fragment for receiving documents, the private method that handles a tap on a user node is named `seleteOnClickListener`. The name is misspelled and wrongly suggests a listener object. Please give it a clear name that says it handles a user click, so the selection logic is easier to read and maintain. Behaviour must not change.

The tree's click callback casts the node value to `DeptTreeItem`. When its type is "USER", it calls `seleteOnClickListener(treeItem, node)`. The search-result path calls the same method on the first matching node in `allNodes`, so search selections follow the same `mSelectNum` rules. The method either opens a `ContactDetailFragment` when `selectionModeEnabled` is false, or applies the selection-count rule. It is a plain private method, not a listener, and "selete" is a typo. I'll rename it to `onUserClick`, which matches the USER-only dispatch and reads like a callback.

Because the method is private, only the call sites in this class need updating. I'll update both, in the tree click handler and the search loop. I'll keep the signature and body the same. No test should be needed beyond a compile check. If there is an existing UI test, it should still show a user tap toggling selection and a non-selection tap opening the detail fragment.